The image-saving code in the preview page and the add-bono page keeps two fields, one for the full copy and one for the thumbnail, whose names call them image sizes. They actually hold the quality values 90 and 15 that go to the resize-and-save routine, and the doc comment repeats the wrong word. Anyone tuning thumbnail output is misled into thinking they control dimensions. The names and comments should say what the values are. Nearby misleading names, such as a button caption and an output stream variable, should be cleaned up as well. Nothing about the saved images may change.

In pg_imgpreview, `_class_globals` sets `_realimagesize` to 90 and `_thumbimagesize` to 15. The bitmap-handling state machine has four branches, for 180, 90 and 270 degrees and for no rotation. Each branch rotates `_bmp` where needed and calls `_mdl_saveimages._resizeandsaveimage` twice. The first call writes to bonoPics/real with `_realimagesize`. The second writes to bonoPics/thumb with `_thumbimagesize`. Both use the `_picname` of the main page's `_pgaddbono`, and both end with the rotation angle. The doc comment above `_class_globals` says 90 and 15 are passed "as the size argument". The add-bono page declares the same pair of fields and makes the same kind of calls in its own rotation cases.

The trouble is the word "size". A value of 90 for the full image and 15 for the thumbnail reads like a percentage or a JPEG quality, not a pixel dimension. The routine that receives it very probably treats it as the compression quality. Before I commit to the new name I still need to open `_resizeandsaveimage` in mdl_saveimages and confirm which parameter this is. If it does scale dimensions, the rename would be wrong and I would drop it. Assuming it is quality, calling the fields sizes invites someone to set the thumbnail to 150 expecting a wider image and get an invalid quality instead.

I am choosing a plain rename to `_realimagequality` and `_thumbimagequality` and rewording the comments. I am not introducing a shared constant or moving the values into the save module. The two pages set their own fields, and consolidating them is a separate decision that would change ownership. A rename keeps every call site doing exactly what it does now, with 90 and 15 still flowing to the same argument position and the rotation arguments unchanged. The inline comment in the 180-degree branch also says "real size" and "thumbnail size", so that wording changes to "quality" as well.

The same cleanup covers two other misleading names. In the message-box helper, the last caption parameter is `_yes`, but it goes into the third button slot of `Msgbox2Async`, which is probably the negative button. Calling it `_yes` suggests the opposite meaning, so it becomes `_negative`, and the doc comment changes with it. In pgcrop2, the crop and rotate handlers write `fake.jpg` through a `File.OutputStreamWrapper` named `_in`. That is an output stream, so it becomes `_out` in both places. Neither rename changes behaviour.

These fields are public, so any other class that reads `_realimagesize`, `_thumbimagesize` or passes `_yes` by position needs to be found. A search across the project for the old identifiers is required, including the add-bono page's remaining rotation branches and any further files touched alongside. Positional callers of `_msgbx` are unaffected by the parameter rename. Anything that reads the image fields by name would fail to compile until updated, which at least makes leftovers easy to catch.

For testing, the project must build with no remaining references to the old names. The behaviour to pin down is that output stays identical. For each rotation case (0, 90, 180, 270), saving an image should still produce files in bonoPics/real and bonoPics/thumb under the same `_picname`, with the same byte sizes as before, because the quality values are unchanged. The message box should still show the same three captions in the same order, and cropping or rotating in pgcrop2 should still rewrite `fake.jpg` and reload the view from it.